The dialog factories, CartDialogs_Factory among them, declare their dependencies with the unclear j_2 wrapper from yq0 instead of the standard Dagger provider type. This makes their signatures hard to read. It also keeps them out of step with what Dagger tooling and callers expect. I want each factory to take and store Dagger's Provider for every dependency, with behaviour unchanged, so the factories read as ordinary Dagger factories and fit the rest of the graph.

CartDialogs_Factory implements Factory<ConfirmDialogFactory>. It holds three j_2-typed fields for activity, args and result subject. Its constructor and create() take them in the order args, activity, subject, and get() passes each provider's get() into newInstance in that same order. The only thing I need to change is the wrapper type. The j_2 name is unclear and carries no meaning. Dagger already offers dagger.internal.Provider with the same get() contract, so I swap the import and retype the fields, the constructor and create().

I am keeping the parameter order exactly as it is. The Javadoc says args comes first, unlike the field order, and create() and newInstance() have to stay aligned with that. Reordering while I am in here would be a silent wiring risk, because every argument is now the same Provider wrapper and the compiler only tells them apart by type argument. I am leaving the class name as it is too, even though it is misleading. Renaming it would widen the change.

The same substitution has to land in the sibling factories: QCardDialogs_Factory, CartDialogs_Factory_Provider, CustomerServiceDialogs_Factory and others. In CartDialogs_Factory_Provider a comment mentions j_2 by name, so it needs updating. I still need to check the callers of create() across the project, because anything passing j_2 instances will need Provider instead. A test should build each factory through create() with stub providers and confirm that get() delivers each dependency into the right constructor slot.